On the T store payment input screen, a network error dialog that is open when the activity resumes makes the whole screen close. The screen should stay open with the error still showing, and close only when the user confirms the error.

Right now the DIAG_ERROR dialog's OnDismissListener calls finish() every time it fires. onResume dismisses the current dialog and shows it again, which probably lets onPrepareDialog refresh the placeholder message. That dismiss runs the same listener, so resuming with the error up ends the activity and delivers whatever result code is set, with no user action. I will make the listener call finish() only when currentDialogId is 0. That way the dismiss from onResume leaves the dialog open, and a real close still finishes the activity. I am keeping this fix inside the listener rather than changing onResume, because the dismiss and re-show there likely serves other dialogs too.

This depends on currentDialogId still holding the error id during the re-show in onResume, and being reset to 0 on the confirm path before the dismiss arrives. I need to check both, or confirm would stop closing the screen. I will also update the comment. A test should resume the activity while the error dialog is showing and check that the activity is not finishing and the dialog is visible. It should then confirm and check that the activity finishes with the expected result.